The COD order confirmation screen's binding passes the wrong binding type for the include at bindings[5]. It casts that include to BaseTextOneBinding, but the parent DashboardBinding constructor expects a different type in that slot. This breaks the build, or the cast fails when the view is inflated. The include should be typed to match what the base class declares, so that the screen builds and inflates correctly.

The private StoreCodOrderConfirmBinding constructor maps the layout's bindings array onto the arguments of the DashboardBinding super constructor. The seventh view argument, bindings[5], is cast to BaseTextOneBinding. The base class now takes PlaceholderBinding2 in that position, probably because the included layout's binding type was consolidated. Several related bindings are being retyped the same way: OfflineGuideBinding's StatView slots become ItemInfoBinding, LoginCardBinding2's toolbar becomes IconBinding2, and RewardsBinding's AppBar becomes ButtonBinding4. The cast therefore no longer matches the parameter.

The smallest fix is to change only the cast at bindings[5] to PlaceholderBinding2. Every other index, the local field count of 8, the dirty-flag setup and the setContainedBinding calls stay as they are. I still need to check two things. First, whether the onFieldChange case that handles this include uses a handler typed to BaseTextOneBinding, as RewardsBinding's onChangeToolbar was. If it does, that handler needs the same retyping. Second, whether any executeBindings code calls setters that exist only on the old type. A test should inflate the layout and confirm that the field for that include is a PlaceholderBinding2, and that a change to it marks the binding dirty.